Wallet-related payment requests send their JSON body without an explicit character encoding, so any non-ASCII characters in the parameters (names, addresses, notes) can reach the server garbled or replaced. The wallet request bodies need to carry these characters intact.

In the payment activity, two wallet calls build a JSON object (wParamsWallet in one, wParams in the other). Each one wraps the object's string in a StringEntity, sets the content type to application/json and posts it. The single-argument StringEntity constructor uses the library's default charset, which in Apache HttpClient is ISO-8859-1. Any character outside that range therefore gets mangled before it leaves the device, while the server probably expects UTF-8.

The smallest fix is to pass HTTP.UTF_8 as the charset when each entity is built. I'm leaving the setContentType call alone. It still sets a bare application/json without a charset parameter, which most JSON servers read as UTF-8 anyway. Other StringEntity constructions in the file probably need the same check. A test should post a payload containing accented or non-Latin text and confirm the bytes the server receives decode back to the same string.